Rendering the Lemiel Silvamillion cosplay helmet allocates a brand-new ModelBiped and a new custom head model every time the armor model is asked for, which is every frame for each wearer. That churn is wasteful. The helmet should reuse its model and still pose correctly for whoever wears it.

Today getArmorModel builds a new ModelBiped and a new ModelLemiel_Silvamillion_Head on every call, then swaps in only its cabeza as field_78116_c. The pose flags (field_78117_n and the ones after it) are then copied from entityLiving. Since this runs per render, the constant allocation is pure overhead. The head geometry never depends on the wearer.

I'll keep one ModelBiped in a client-only field on the anonymous ItemArmor. It gets built lazily on the first call, with the head replaced at that point, and reused after that. I won't build it in the constructor, because that code also runs on the server, and the field is marked @SideOnly(Side.CLIENT). The flag copies have to stay outside the null check. With a shared instance, any state not refreshed each call would carry over from the previous wearer, so I also have to check that the current copies cover everything the model reads. The same edit goes into the sibling cosplay items. A test should show the same instance returned on repeated calls, with flags that follow each wearer, for example sneaking then not sneaking.